The unpaid-order detail page has a new layout, and its data binding has not kept up. The page now has a main and a secondary banner, a pay button, a plate-colour label, and text fields for the discount amount, exit time and paid information, among others. The binding does not know about these views. The page also wants to hand the binding three flags: whether the order is unpaid, whether paying is offered, and whether parking is free. Today these flags are rejected as unknown variables. The binding should cover every view in the new layout and accept the three flags. The order details should keep showing as they do now.

The binding class today sizes its bindings array at 16. Slots 0 to 11 come from tagged views, and slots 12 to 15 are found by id through a static table of raw numeric resource ids. The constructor hands the base class a fixed list of views: a FrameLayout at slot 13, plain TextViews at 14 and 15, and fields named payAmountView, energyTypeView and parkingTimeView. setVariable answers only to id 22, which sets the order detail, and setOrderDetail notifies the same id. Everything else in the class writes the order's fields into the views when the 0x3 dirty bits are set.

The layout has been reworked, so that list no longer matches. Slot 13 is now a Banner, not a FrameLayout, and there are new id-only views up to slot 27. The three new layout variables probably shift the generated variable numbers, so the order detail moves from 22 to 34, and the flags take 27, 48 and 63. Keeping 22 would silently stop the order from binding. I am growing the array to 28 and extending the id table through slot 27, and the comments that state those bounds change with it. I am also reordering the constructor arguments to match the new base-class constructor. Where a resource constant exists I use it, as with R.id.icon_image, the two banner ids, tv_discount_amount, tv_exit_time and tv_paid_info, because those read better than bare numbers. The remaining numeric ids still need checking against the current resources, since a stale one would leave its slot null.

For the flags, I could give each one a dirty bit and drive view visibility from executeBindings. But no expression in this layout reads them. The page only stores them and reads them back. So the setters just assign isUnpaid, showPay and isFree, with no notifyPropertyChanged and no requestRebind. That avoids a pointless rebind pass, and mDirtyFlags keeps its current meaning. A comment on the setters says this, so nobody later expects a view to react to them.

The renamed fields flow through executeBindings. The pay label's resource lookup and the setText for the amount now go through btnToPay. The enabled state and the interpolated plate text go to tvPlateColor, and the parking time goes to parkingTime. The rest of that method stays as it is, including concatenation turning a null due amount into the text "null". I am not changing that behaviour here. The setTag(null) calls move to the new names as well. Otherwise the data-binding tags would stay on those views.

Other files have to agree with this one. The abstract base class needs the new fields, the new constructor signature and abstract setters for the three flags. The variable-id constants need the renumbered values. Every caller that used payAmountView, energyTypeView or parkingTimeView has to switch to the new names. Sibling bindings in the package, such as the my-tab and off-peak submit bindings, are being regenerated alongside and probably follow the same pattern.

A test should inflate the layout and check that each of slots 12 to 27 holds a non-null view of the expected type, which catches a wrong id or a wrong cast. It should check that setVariable returns true for 34, 27, 48 and 63 and false for any other id. After setting an order, it should check that btnToPay shows the label and due amount, that tvPlateColor's enabled state follows the new-energy check, and that parkingTime and plateCodeView carry the order's values. Setting a flag should not mark the binding dirty.